The code is cluttered with explicit casts on every findViewById call, such as (RecyclerView) and (TextView), in the activity, the adapter, the launcher script and the tests. The view lookup is generic, so these casts are noise. Remove them everywhere so the code reads cleanly and stays consistent, and keep the tests checking the same card titles, colours, images and click targets.

The project probably builds against a support library and compile SDK where findViewById is generic and returns the type the caller assigns to. Every lookup still carries a downcast, for example the RecyclerView fetched by R.id.rv in MainActivity and in the tests, and the tv_name TextView on each card. In the test file I drop the casts where the result goes straight into a typed local. Inline expressions like ((ImageView) card.findViewById(R.id.iv_profile_pic)).getDrawable() keep their cast, because there is no target type to infer from and the method call needs a concrete type. The Toolbar cast in StartApp stays for the same reason.

Behaviour does not change. A wrong type still fails at runtime, now at the assignment instead of at an explicit cast. The same cleanup applies to MyHolder's field lookups and to MainActivity. I also collapse the temporary variables in onCreateViewHolder into a single return. The existing tests already cover titles, band colours, drawables and the activity started by each click. They need no new assertions. They only need to compile and pass without change in what they check.